The one-key phone lookup code uses several callback and handler types for the same "phone fetched" result, spread across separate packages. The strategy listener and the network pre-fetch callback don't share one type, so they can't go through the same lookup path. I want every caller to use a single shared callback and handler type so the one-key flow is consistent.

Today `OneKeyPhoneListener` implements `OneKeyListener` and keeps a `OneKeyLogin` reference, both from the `sdk.login.thirdparty.base.onekey` package. Meanwhile `NetworkCallbackImpl` passes an anonymous `app.onekey.callback.PhoneFetchCallback` to `OneKeyLoginHelper.tryPreFetchPhone`. Both deliver the same result, `onGetPhoneSuccess(OneKeyPhoneModel)`, through types from different packages. That split is the real problem. I'll move both onto the one callback and handler pair in `ext.core.thirdparty.base.onekey`.

An adapter that bridges the old interfaces would keep three parallel types alive, so I'd rather switch the implementers directly. This class only changes its imports, its `implements` clause, and the field and constructor parameter types. The owner and timer handling stay as they are. I still need to check that every method the listener overrides exists with the same signature on the new interface. I also need to update `OneKeyRecommendStrategy`, where it builds the listener, and the signature of `OneKeyLoginHelper.tryPreFetchPhone`. A test should confirm that a successful or failed lookup still reaches the owner strategy, and that the pre-fetch path still fires.